Several screens need the same small chores, and today each would write them itself. A money-transfer screen has to confirm that a user session exists before it builds its account fields, and back out cleanly when there is none. Screens also need to put text into a view by its id, and need the device's most recent known location when location permission has been granted. These belong in the common activity base class, so that every screen behaves the same way. A screen without a session should always return the app to its start and close.

The base activity already holds shared helpers, such as the static visibility setter and dpToPx, and it already imports Manifest, PackageManager and ContextCompat for permission work. It has nothing for session checks, for setting a view's text by id, or for location. MoneyVaultTransferActivity is moving to a base-class session check named isSessionReady. Other subclasses are moving to setContentLayout and finishRegistration, so I still need to confirm that those exist in the base classes they extend.

For the session check I ask SessionManager.instance.hasSession(). If there is a session, it returns true and does nothing else. If there is none, it calls RootActivity.unrollActivityStack(this, null), finishes this activity and returns false. Pairing the unroll with finish is deliberate: the caller should not have to remember to close itself. The caller must still return right away on false, and MoneyVaultTransferActivity does that before it sets up listeners. I put this in the base class rather than a per-screen helper so that the no-session path is the same everywhere.

The text helper looks up the view and sets its text only if the view is a TextView. A missing id or a view of another type becomes a silent no-op instead of a crash. Buttons and EditTexts are TextView subclasses, so they are covered too.

For location, I return null unless the app holds either the fine or the coarse location permission; either one is enough. Otherwise I get the LocationManager, guarding against null, and walk every enabled provider from getProviders(true). I skip providers that return no fix and keep the fix with the greatest getTime(). Taking the newest across providers avoids favouring one provider whose cached fix is stale. getTime() is wall-clock time, so a device clock change could skew the choice; I accept that for a best-effort value. Callers must expect null whenever there is no permission, no manager or no cached fix.

Tests should cover these cases. With no session, isSessionReady returns false, the stack unrolls and the activity is finishing; with a session it returns true and stays open. Without either permission the location helper returns null. With two providers it returns the later fix and skips null ones. The text helper sets text on a TextView and ignores other views and unknown ids.